The shared click listener still refers to several classes and members under unclear short names, and to a bind-card fragment class that no longer matches the fragment now hosting the new-card screen. It should use the readable passport analytics, sloth UI channel and bind-card APIs, and each branch should keep doing what it does now. That covers the auto-login retry event, the domik fragment event, the sloth web-view dispatch and the new-card back-button report. Otherwise the listener drifts from the code it calls, is hard to review, and the back-button branch may not even reach the right reporter.

The listener switches on an integer and casts a captured target for each case. Case 3 handles the auto-login retry screen. It takes activity.D as a P_2, builds a params map through HashUtils.createParamsMap(eventReporter, 0), and sends event d_2.d through eventReporter.a.b. Only after that does it branch on activity.F. Case 4 casts to the domik common fragment and calls O_2.g(f, 4, emptyMap()). Case 9 casts to sloth.ui.w_2 and calls q.a(2). Case 16 casts to PaymentBindFragment and reads lazyPaymentConfig to get its EventReporter. These short names tell a reader nothing, and the bind-card screen is now BindCardFragment, whose reporter lives in paymentApi.

I am moving each branch onto the named APIs and keeping the behaviour. In case 3 the reporter becomes the passport analytics EventReporter, fully qualified so it does not clash with app.payment.EventReporter, which is already imported for the payment cases. The send goes through eventReporter.sender.send. In case 4 the call becomes AnalyticsReporter.reportEvent(getEventGroup(), 4, emptyMap()). In case 9 the target becomes SlothUiEventChannel, and the call becomes webViewController().dispatch(2). In case 16 the cast targets BindCardFragment and the reporter comes from paymentApi. The imports follow: O_2, P_2, HashUtils, ParamsMap and PaymentBindFragment go, and AnalyticsReporter, BindCardFragment and androidx.collection.ArrayMap come in.

The params map in case 3 needs care. The old helper took the reporter and a 0, and its result was passed along only as event parameters. I am replacing it with a fresh empty ArrayMap, on the reading that the helper only produced an empty parameter map. I still need to confirm that it did not fill in any default entries. If it did, the event would lose parameters, so the new send path has to accept a plain ArrayMap and add whatever defaults it needs itself. The event still goes out before the activity.F check, so it is reported in both branches, as the comment there says.

Reading the fragments from Java matters. Case 16 reads fragment.paymentApi as a field, and case 15 probably reads PaymentMethodsFragment.lazyPaymentConfig the same way. Both are Kotlin properties, and only paymentApi is internal. So both need @JvmField to be plain fields this class can reach. Marking them that way is simpler than switching to getter calls, and it keeps case 15 and case 16 symmetric. I will also check that the Lazy still resolves only after the fragment is attached. That matters because the footer click in BindCardFragment depends on state assigned in onViewCreated.

Other call sites probably still use the old names for these types. The activity contract, for example, is already moving to DeleteAccountProperties, LoginSuccessProperties and LogoutBehaviour. Those are separate edits. Here I only need the named members, sender.send, reportEvent, getEventGroup and webViewController().dispatch, to exist with the signatures I call. The build will catch any that do not.

Tests should cover each touched case. Case 3 should send event d_2.d exactly once with an empty parameter map, whether activity.F is true or false. Case 4 should report event 4 with the fragment's event group and an empty map before calling q0. Case 9 should dispatch 2 to the web-view controller. Case 16 should resolve the reporter from BindCardFragment.paymentApi and report "clicked_back_button_new_card", in the same order as case 15.